The lesson page's web view client does not compile against the current project. It calls helpers whose names and meanings are unclear, refers to a menu-entry type that other code now calls BaseActivity.Channel, and uses dialog and link listener classes that are being replaced. There are also behaviour faults. Licensed users on the default highlighter get no dark theme because the asset path is spelled wrong. The error-report link does not match the prefix the pages actually use. Tapping a link with no menu item selected probably crashes. The file should build against standard AndroidX dialogs and the Kotlin runtime, and link taps should behave correctly.

Today the client does two jobs. In onPageFinished it injects a highlight theme and a copy script, then turns off and hides the LightProgress light. In shouldOverrideUrlLoading it routes taps. The upgrade link opens UpgradeActivity. The error-report prefix shows a MessageDialog. Other links go through a chain of checks against the selected menu entry's URL, and each path ends in an "open link" or "external link" confirmation or consumes the tap with no dialog. All of this is written with helpers whose meaning I have to infer from use. ef.i_2.a behaves as equality, ef.i_2.k as the uninitialized-binding throw, ef.i_2.e and ef.i_2.f as null checks, mf.g_2.C as startsWith, mf.i_2.D as contains, mf.i_2.Q as split, mf.i_2.S as trim, and ef.u_2 and ef.s_2 as object and boolean holders. The dialog is built through a builder with calls like c, h, f and k.

I want every one of these replaced by what it plainly stands for. That means Intrinsics.areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, StringsKt's startsWith, contains, split, replace, trim and endsWith, Ref.ObjectRef and Ref.BooleanRef, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I considered adding local wrappers with readable names over the old helpers. I prefer the standard Kotlin and AndroidX APIs because the rest of the codebase is moving to them. The new ListingActivity and AnimationsActivity already use AlertDialog.Builder directly, and AnimationsActivity also imports Ref. The menu type also has to become BaseActivity.Channel, since LessonMenuListener already reads AppState.selectedMenuItem as that type.

Three behaviour fixes go along with this. First, the licensed-default theme path uses underscores, "atom_one_dark", which does not match the hyphenated asset name. Any failure opening the asset is swallowed, so the page just stays unstyled and nobody notices. The path needs hyphens. Second, the error-report branch compares against the wrong prefix, so the check has to use the prefix the error pages actually link to. Third, menuUrl is null whenever no menu item is selected. The code asserts it non-null before the contains check, which probably throws. I will guard the check with menuUrl != null so a missing selection falls through to the final branch, where AppState.selectedUrl decides. The later Intrinsics.checkNotNull(baseUrl) stays inside that guarded path.

The listeners need attention too. The external-link positive buttons, except the relative-link one, now all use ActivityActionListener with mode 1, in place of OpenUrlListener and ExternalUrlListener. I have to check that ActivityActionListener with that mode really opens the URL the way the old listeners did. The plain "http" external branch now dismisses through CloseDialogListener, the same as the no-match branch. The lesson-match branch and the relative-link branch keep their own listeners.

Some edge cases stay as they are. The slug is cut at "#" before ".", so for example "basics.html#top" becomes "basics". A leading "/" is stripped with a replace over the whole string, which removes every slash, not just the first. That needs a separate look; I won't build on it. The final branch still reads AppState.selectedUrl rather than the clicked url. Only its spelling changes here, not its logic. Every call to the StringsKt helpers that takes ignoreCase passes false for it, and split passes a limit of 0, so the comparisons stay case-sensitive and split behaves as before.

A test should cover several things. The themes/atom-one-dark.min.css asset must open for a licensed user on default.min.css. A tap with selectedMenuItem null must not throw and must reach the selectedUrl branch. An error-report URL must show the MessageDialog. A site link whose last segment matches a LessonEntry.path must offer the choice dialog. A non-http link with no match must be consumed without a dialog.